The rating presenter no longer compiles against the current app environment and meeting DTOs. It still imports the old rating entity types from the data repository package. It also calls the outdated user and network-status accessors on AppEnvironment, and it reads the view's network availability as a property. The presenter should build again against the shared APIs that the other presenters now use, and its behaviour should stay as it is.

Right now RatingPresenter imports RatingVisitorHistory and RatingWebMeetingEntity from the data repository entity package. It gets the user through AppEnvironment.Companion.getInstance().getUser(). It subscribes through observeNetworkStatus() on that same instance and reads view!!.isNetworkAvailable as a property. The other presenters are moving to AppEnvironment.application.getLoginUser() and observeNetworkState(), so this file is one more caller left on the old surface. Rather than rename every use of the two entity types across the file, I alias the new app.meeting.dto types at the import: RatingList becomes RatingVisitorHistory and MeetingRating becomes RatingWebMeetingEntity. That keeps the body untouched and the change small. It only works if the DTOs really have the fields this presenter reads, and I still need to check that. isNetworkAvailable becomes a function call on the view, so the view interface probably declares it as a function now. I should confirm that.

The logic stays the same. A null view is still treated like no network. Outside AP1027 the rating still goes through sendRating. The user lazy still throws on first access when nobody is logged in. The existing onNetworkStatus handler has to accept whatever status type observeNetworkState emits, and I should verify that. A test should check that with no view or no network, and isFromAp1027 false, sendRating is called. It should also check that network status events still reach onNetworkStatus.